In the payment method list, rows that get recycled from the "add new payment" entry can still have the "change / new payment" area hidden. Ordinary payment rows should always show that area again after recycling, so no row is missing its controls while scrolling.

In getView, when a row is recycled, the code resets visibility before binding. It sets iv_bank_logo to VISIBLE twice in a row, which is a duplicated line. The nearby comment explains that recycled rows may come from the "add" entry, where parts were hidden. The duplicate is probably meant to reset a second view, and the change-payment container ll_change_new_payment is the likely candidate. The holder also never looks up that container, so nothing can reset it today. A row recycled from the add entry therefore keeps the hidden state.

I want to look up ll_change_new_payment by its id when the holder is created, keep it on the holder, and replace the duplicate line with a reset of that view to VISIBLE. This keeps the existing pattern of "reset, then let binding hide what it needs." The ViewHolder class needs this field, and I still need to check that it is declared as a LinearLayout and that the layout has that id. I also need to confirm that the code for the add entry hides ll_change_new_payment after the reset. A test should scroll so that the add row's view is reused for a normal payment row, and then check that both the logo and the change area are visible.